In CustomOnBoardingActivity, the local variable holding the page-marker container uses snake_case (marker_container). The neighbouring locals, nextButton and viewPager, use Java camelCase. Rename it so the onCreate setup reads consistently with the rest of the code and the project's naming style. Behaviour must not change.

In the setup code, the Container_Marker LinearLayout is looked up into a local called marker_container. Right beside it are nextButton and viewPager, which are camelCase, so this one name is the odd one out. The fix is a plain rename to markerContainer. I also need to update the one addView call inside the loop that builds a "•" TextView for each page. The comment above that loop names the variable, so it should change too, or it will point at something that no longer exists.

The variable is local, so no other file can depend on its name. The layout ID Container_Marker has its own naming style, but I leave it alone because renaming it would mean changing the XML resource as well. No test is needed beyond a build. One marker per page should still appear as before, and a quick search for leftover marker_container references in this method would confirm nothing was missed.